When the backend keeps answering a request with a login-type error, the service's retry path can spin forever waiting for a re-login that is never made. The call hangs its thread for good. It should stop waiting and finish the call once retries are used up.

On a login-type error the service may call Init.login(0, true) and then set loginDone. It then busy-waits in while (!loginDone). Only a login made in this same call sets that flag, and from attempt 3 on no login is made. So once attemptNumber reaches 3 the loop can never end, and the thread hangs. I bound the wait by the same limit: the loop runs only while !loginDone and attemptNumber < 3. Earlier attempts still wait for their own login, and the last attempt falls straight through. In that case callLogin keeps its old value, as the following comment notes, and the code after it handles that.

Separately, Init.config's first parameter is being renamed to fromError, so the recovery call for a missing event has to use the new name. I should check that other callers of Init.config are updated too.

A test should answer a call with the login error on every attempt and check that the call returns within a bounded time instead of hanging. It should also check that a single login error still leads to a login and then a retry of the original request.